When a password reset fails, the error toast reads its text from the activity's `token` field. That name suggests an auth token, so it invites misuse. The failure text should live in a clearly named message field, so the toast always shows the human-readable error, not something token-like.

ForgetHandler switches on msg.what. Values under 60 are countdown seconds, 100 ends the countdown, 200 starts it, 300 is success, and 400 is failure. On 400 it toasts activity.token, then sets canSendCode back to true and hides countdownText. The class comment also describes the failure text as held in activity.token. Storing an error string in a field called token is misleading. If the activity or network code ever writes a real token there, the user would see it in a toast. I am renaming the activity's field to message and reading that here. I am not keeping both fields in step, because two sources for one value tend to drift.

The comment changes to match. The activity's declaration and every writer of the failure text, probably in the reset request's error path, still need a look so they set message before posting 400. Any other readers of token need the same look. A test should post what 400 after setting message and check that the toast shows that text, sending is enabled again, and the countdown text is invisible.